The car shop screen is hard to read because of its names. The handler that the back button runs is called `onPlayPressed`, but it sends the player to the menu screen, so it reads as if it starts a game. The carousel code uses `jj` as the car index, and `blankButton` and `blankButton2` for the two padding cards, which hides which card sits at which end. I want these names to say what they are, so the screen is easier to maintain. The behaviour and layout must stay exactly the same.

The carousel is built in the constructor. A blank `MenuButton` goes first. Then one `SelectorButton` per car, and only the card for index 0 gets `true`. Each card is placed at `(jj+1) * (imageWidth - overlap)`, because slot 0 holds the blank. A second blank goes last. Its position reuses `jj` after the loop has ended, when it equals `carCount`, so it takes the final slot and its right edge lands on `width`. The names give none of this away. `jj` says nothing, and `blankButton` versus `blankButton2` does not say which is leading and which is trailing. The worst name is `onPlayPressed`. It is called from the touch handler's `run` action, and it calls `game.setScreen(game.menuScreen)` before the achievement check. That is a back action, not play.

I'll rename rather than restructure. `jj` becomes `carIndex`, and the blanks become `leadingBlank` and `trailingBlank`. The method becomes `onBackButtonPressed`, which matches what the button does. It is tempting to tidy the loop by declaring the index inside the `for` header. I won't, because the trailing blank's position depends on the index staying in scope after the loop and being equal to `carCount` then. Moving it would break compilation or invite someone to hardcode the value. The odd indentation of the `if (carIndex == 0)` branch, and the comment saying only index 0 gets `true`, stay as they are. This is a naming pass, not a logic change. I'll update the placement comments so they use the new names and still give the same worked numbers: 82.5, 165, 247.5, and 330 + 100 = 430.

`onPlayPressed` is public, so other classes may call it. I still need to search the project for callers and update each one with the rename, or the build breaks. The same naming clean-up makes sense in nearby code, such as the misnamed `carSoundButton` locals in the options screen and the one-use temporaries in the preferences getters. Those are separate, behaviour-free edits.

Nothing observable should change, so tests should pin that down. The leading blank sits at the origin. Car `i` sits at `(i+1) * (imageWidth - overlap)`, and only car 0's `SelectorButton` is built with `true`. The trailing blank takes slot `carCount + 1` and ends at `width`. Pressing the back button still runs the fade action and then switches to `game.menuScreen`, with the achievement check after the switch as before.